Ad, session and install events all get cached in the same `adEvent` table. When one kind of event is read back and sent or deleted, rows belonging to the other kinds can be picked up along with it. Each kind of event needs its own cache table so that retries and cleanups touch only that event type's pending rows.

Right now AdEventDao_Impl inserts with INSERT OR ABORT into `adEvent`, deletes from `adEvent` by id, and reads with "SELECT * FROM adEvent limit 24". SessionEventDao_Impl and InstallEventDao_Impl run the same insert and delete against that same table. Their reads are unbounded. Because every DAO shares one table, queryAllCache on any of them returns rows that any of them wrote, so one event type's retry path can pick up and delete another type's cached JSON. I'm giving each DAO its own table: `ad_event_caches`, `install_event_caches` and `session_event_caches`. The database implementation creates all three with the same id/json shape and registers them with the invalidation tracker and clearAllTables.

Renaming tables is the only fix needed here. The entity and column layout stay as they are, and so does the nullif(?, 0) id handling. The ad read keeps its limit of 24 and the other two reads stay unbounded. One thing to check is whether rows already sitting in an existing `adEvent` table matter, because the new tables start empty. A test should insert through each DAO and confirm that queryAllCache on the other two DAOs does not return that row.